On the detail page, the box that wraps the episode row is sized by a helper whose purpose is unclear, fed a whole episode-list state object. Nobody can say what inset the episodes get, and it doesn't line up with the hero block above it. I want the episode row's outer box padded by plain padding values handed down from the detail list, the same way the hero is. The row should also accept the episode progress, watched, selection, download and duration data as the detail list already holds it, loosely typed, so the list can pass it straight through.

Right now EpisodeListItem takes listState as an EpisodeListState and builds its Box modifier by calling j0.d_2.b(listState). What that call does with the state is unclear. From the outside it reads as "turn list state into a modifier", and that hides the one thing the box needs, which is its inset. Its neighbours are moving away from this pattern. WatchEntry is switching its state field to PaddingValues and its Box to Modifier.padding(state). MetaDetailsLazyContent is changing episodeListModel to PaddingValues and passing it into EpisodeListItem.

So I'll make listState a PaddingValues and build the modifier as Modifier.padding(listState), importing the padding extension. That is simpler and more honest than keeping EpisodeListState and pulling padding out of it. The box only ever used it to produce a modifier, and the caller already owns the padding it wants. The measure policy, alignment (TopStart) and composition-local handling around the box stay as they are.

The map and set fields are episodeProgressMap, watchedMap, selectedIds, downloadedIds and durationMap. They loosen to Map<*, *> and Set<*>, matching what MetaDetailsLazyContent already carries (episodeProgress and episodeWatched are Map<*, *>). The new episode-row content function takes star-projected types too. The risk is anything that reads these expecting String keys or EpisodeProgress, WatchedItemState or Long values. Such code now needs casts, or has to look values up by video id without relying on the typed signature. I still need to check whether any remaining typed imports here go unused.

The call site in MetaDetailsLazyContent has to line up argument for argument with the new parameter types. It is being reshuffled alongside this, and onEpisodeClick there becomes (Int) -> Boolean, so I'll verify its order against the constructor. A test should pin down two things. First, the episode box's inset equals exactly the PaddingValues supplied. Second, with episodes present the row renders and focus lands on the expected episode, and with isLoading and no videos it shows the loading text.